getCurrentDisplayLocale reports the display locale of whichever session was configured most recently anywhere in the process. When requests run concurrently, one request can pick up another user's locale. Each request thread should see only the locale configured for its own request.

Right now configureLocalesFromRequest stores the session in the static _activeSession, and getCurrentDisplayLocale reads that field. A request on another thread that configures a session with, say, "ja-JP" overwrites what every other thread sees. I could synchronize access, but that only orders the overwrites; the value is still shared. What I need is per-thread state, so I'll keep the configured session in a ThreadLocal and read it in getCurrentDisplayLocale, falling back to DEFAULT_AVAILABLE_LOCALE_NAME when it is unset. I'll leave _activeSession alone for now, since other code may still read it and that needs a look.

Pooled threads are the edge case. If a later call has a null header or null session, the thread would otherwise keep the previous request's session. So I clear the thread-local at the start of each call and set it only when configuration succeeds. The test should configure "de-AT" on the test thread, configure "ja-JP" on a joined second thread, and confirm this thread still reports "de_AT".